The CP room opener from the user info card should post its open-room event on the app's standard EventBus instance. Subscribers there need to receive it. The opener should also work with the current user info card dialog type. The page should keep opening either way.

Today CpRoomOpener is built around RoomUserInfoCardDialog. When traceOrigin is true and traceToken is neither blank nor "0", it posts OpenCpRoomEvent through EventDispatcher.getInstance(). After that it starts WebCommonWebViewActivityMango with the path as the "url" extra. Listeners registered on EventBus.getDefault() probably never see an event posted through a separate dispatcher. So I switch the post to EventBus.getDefault(), and OpenCpRoomEvent becomes a plain class carrying traceToken. I keep the guard and the unconditional page launch exactly as they are.

The constructor should take UserInfoCardDialog instead. It only needs startActivity and requireContext, so the dialog that creates this opener has to pass itself as that type. Callers still need a look. Any subscriber that listened through EventDispatcher probably needs to register with the default EventBus instead.

A test should pin down three things. A valid token posts exactly one OpenCpRoomEvent carrying that token. A blank token, "0", or traceOrigin false posts nothing. The activity starts in every case.